The chat views and list adapters reference image-option types that don't match the image loading library the app should use. ChatLeftVoiceView and its siblings use DisplayOptions from com.image.loader.core, and several adapters use an unclear d_2 type. These types should become the library's standard DisplayImageOptions so the classes compile consistently against one API.

Right now ChatLeftVoiceView imports com.image.loader.core.DisplayOptions and declares maleOptions and headerOptions with that type. The sibling chat views, ChatLeftView, ChatRightView and ChatVoiceView, do the same. Several adapters hold a field typed d_2 and finish their option builder with a call to a(). The project should build against Universal Image Loader, so all of these should point at com.nostra13.universalimageloader.core.DisplayImageOptions.

In this file, only the import and the two field types change. Whatever assigns these fields elsewhere in the class probably goes through ImageLoadHelper.buildOptions and needs checking so it returns the matching builder. In the adapters, the a() call becomes build(). In ChatLeftView, DateUtil.getAgeByPattern now returns an int, so the local variable there becomes int. The string concatenation stays valid. A compile of all the view and adapter classes is the main check. After that, a manual look should confirm the default avatars still show.